Several boolean flags in the game's shared level state have names that say the opposite of what they mean. The door flag reads as "visible", yet it is true exactly when the sliding doors have finished opening and are no longer drawn. Its doc comment already admits this. Every level then has to write "if not visible, draw it", which is confusing and easy to get backwards when adding new levels. The names should describe the real state, so that draw conditions and the level-advance check read correctly.

In this file the door logic does three things with Level1GamePlay.isDoorVisible. Both door halves are drawn only while the flag is false. The flag is set to true once Level2GamePlay.doorDec reaches sw*0.21f during the isOpen animation. The touch handler moves on to the coming-soon screen only when the tap lands in dst_bothdoors, isOpen holds, and the flag is true. So true means "doors gone". The name inverts that, and every condition that uses it reads wrong.

I'm renaming the field instead of flipping its meaning. Flipping would mean inverting the assignment and every read across all levels, and a single missed site would change behaviour. A rename keeps every comparison and assignment identical, so behaviour cannot change. Only readability improves: "if not hidden, draw" says what it does. The same problem affects isPotVisible, isTopBoxVisible, isLockVisible and isPaintingVisible in Level1GamePlay, and their docs or uses describe "true means not drawn". I'll rename those too, to isPotHidden, isTopBoxHidden, isLockHidden and isPaintingHidden. Flags like isKeyVisibleLvl4 actually mean visible, so they keep their names.

This is a static field shared by Level1GamePlay, Level3GamePlay, Level4GamePlay, this level-10 class and probably others. Every reference has to change together or the build breaks. Comments that mention the old name need updating too. No test should see any difference. The door halves should still disappear on the frame after doorDec crosses sw*0.21f, and the level-advance tap should still need both isOpen and the finished slide.